Turning an entity into a ModBean misbehaves in three ways. Static fields such as constants are copied as if they were columns. An object that is already a ModBean gets copied again. The field cache is read outside its guarded block. Only instance state should be copied, and ModBeans passed through as they are.

The field-cache lookup checks `map.containsKey(c)` and fills the entry inside a block, probably `synchronized` on the map. The final `map.get(c)` then runs after that block closes. If the map is a plain one, that read can race with another thread's `put`. I will move the return inside the block so the check, fill and read happen under one guard. I prefer this over switching to a concurrent map, which would touch the map's declaration and any other code that uses it.

In the copy loop, `getDeclaredFields()` returns static fields too, and each one is made accessible and copied. Static fields belong to the class, not row data, so I will skip any field where `Modifier.isStatic` is true. `getModiBean` always calls `BeanUtils.copy(entityObject, null)`, even when it is handed a ModBean. I will return such an object unchanged. Tests should check three things: a class with a static field yields no entry for it, a ModBean passed in comes back as the same instance, and ordinary entities still copy as before.